The upload builder's `filesWithParamName` only takes a list of files (File objects, paths or Uris), and each part always goes out under the file's own name. Callers that need to set the name each file is uploaded as cannot do that with this call. It should also accept a map from upload name to file, and keep working for lists as it does today.

Right now `filesWithParamName` takes a `List<*>?` and walks it. A File becomes a `FileEntry` named after `it.name`. A String is turned into a File and named the same way. A Uri becomes a `UriEntry` named after its `lastPathSegment`, or "file" if that is missing. Anything else is silently skipped. Nothing lets a caller choose the name. I'll widen the parameter to `Any?` so one entry point can take either shape. I'll normalise the input into pairs of an optional name and an item: a Map gives key-as-string to value, a Collection gives null to each item, and anything else gives nothing. The existing type dispatch then uses the supplied name and falls back to the old derived name when the name is null. I'm choosing this over adding a separate map overload so callers that forward loosely typed values keep one call site.

Edge cases: a null map key falls back to the derived name. Null or unsupported values are still skipped, as before. A Uri with a supplied name never reaches the "file" default. Widening from `List` to `Collection` also lets sets in. Callers that pass a list compile unchanged, though any overload resolution that depends on this signature probably needs a look. Tests should cover list behaviour matching today, map keys overriding names for each of the three item types, and a null key falling back to the derived name.